The goods paging code in MemberGoodsViewModel names its response variable journalApiRes, even though it holds a page of goods and has nothing to do with journals. Similar misleading or misspelled local names turn up in the goods list activity, the business-district call handler and the avatar picker. They make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In fetchData, the result of the PAGE_GOODS post is held in journalApiRes. From it the code reads totalPage, to decide whether more pages remain compared with the current page number (a null page counts as 1), and records. Records replace the list on page 1 and are appended to a copied list on later pages. When a later page comes back empty, the page number steps back by one. The journal name is probably left over from copying another paging view model. It suggests the wrong data, so I will rename it to resp. That name is short and consistent with BasePageResp.

This is a pure rename inside one function, so the paging logic stays as it is. That includes the hasMore comparison, the page-1 branch, the copy-before-append and the step-back on an empty page. The other files get the same kind of cleanup. The goods list observer parameter _listOfString becomes goodsList, useRespPage in the call handler becomes user, and the misspelled medial in the avatar picker becomes media. Each of these is local, so nothing outside its own block needs to change. The build should compile and the existing paging behaviour should hold. A test, if one exists, should pin down three things: page 1 replaces the list, later pages append, and an empty later page decrements the page number.